The cloud-config test class still asserts the ad policy the server sends: global placement, drink-feed and exit-interstitial units, reward-video backup name, rates, whitelist, full-ad item rate and exit dc rate. Ad and reward-video behaviour is leaving the test suites elsewhere, so this class should stop depending on ad policy and cover only coin rules and the other cloud-matched config.

Right now CloudMatchTest has adPolicyGivesTheServersPlacementsAndRates, which takes AdPolicyManager.getInstance() and checks a fixed set of server values: "rv-global", "fl-drink-feed", "is-exit", "rv-backup", rates {15, 45, 120, 300}, a whitelisted id, 80 for "fl-drink-close", 60 for getLtFsRate and 0.3f for getExitAdDcRate. The same sweep also drops LuckyTurntableTest's video-paid big-coin and chest cases, the chest test loses its "after its video" part, and TorneRelAdsTest no longer checks SDK init. So ad policy is probably no longer something this suite pins. Rewriting the expected values would keep the class tied to ad config, so I drop the test outright instead.

I delete the test method and the AdPolicyManager import, since nothing else here uses it. Static imports such as assertArrayEquals and assertEquals may be left unused, so I still need to check whether other tests in the class use them. The coin-range test that precedes it stays as it is, still asserting a regular range in [30, 60) after saveUserInstalledDaysAgo(30), and initAgain is not touched. The class must still compile, and the remaining cloud-match tests must still pass on their own.